The standard card binding exposes its bottom mask view as `bottomMask`. Other bindings across the project are having their view names brought into line with the layout's view ids. This binding's field, constructor parameter and docs should use the `vBottomMask` name, so callers reach the mask under the same name as elsewhere and the card still sizes correctly.

Right now `ItemStandedCardBinding` declares a `@NonNull public final View bottomMask`. The constructor takes it as its last argument and stores it. The class comment and an inline comment both mention it. The binding assigns nothing to the mask. The comment says it is held only so callers can reach it. `StandedCardPresenter` does reach it: it reads the mask's `ConstraintLayout.LayoutParams` and sets their width to the computed item width, so the ratio-derived height follows the card.

I am renaming the field, the constructor parameter and both comments to `vBottomMask`. Keeping the old public field next to a new one would leave two names for the same view, so I rename outright. That means every access through the binding must move to the new name. The presenter's `binding.bottomMask` becomes `binding.vBottomMask`. Other callers and any concrete subclass that passes this constructor argument probably need the same update, and I still need to check for them. The constructor's argument order stays the same, so positional callers keep working. A test should confirm that `vBottomMask` holds the view passed in and is non-null. It should also confirm that the presenter still gives the mask the item width.